When the main activity is recreated, the repay screen comes back as the same fragment object that belonged to the old activity, with stale state and references. A recreated activity should get a fresh repay fragment, while calls within one activity's life still share a single instance.

Right now `newInstance` keeps a static `repayFrag` and builds one only when that field is null. Nothing ever clears the field, so the instance lives for the whole process. After the activity is destroyed and recreated (on rotation, for example), the new MainAct probably calls `newInstance` again and gets back the old fragment. That fragment still holds its old `repayCtrl` and binding. Sharing the instance for the rest of the process is the cause.

I could drop the singleton, but callers may rely on getting the same instance while one activity is alive. The doc comment promises more than that: one instance shared across the process. So I keep the sharing and null the static field in `onDestroy`, after `super.onDestroy()`, and I update the comment to say the instance is shared until it is destroyed. One edge case still needs a look: if a fragment is destroyed while another instance is the current one, this clears the newer reference. A test should recreate the activity and check that `newInstance` returns a different object.